Names that the app puts into G-code commands (extruder names, excluded object names, bed mesh profile names) are not checked before they go out. A name with whitespace, a control character or a line break could split one command or start another. Reject such names up front.

MapUtils today only builds maps. Nothing in it decides whether a name is fit to go into a command line. The risk is the names that become one parameter value in a G-code line. Whitespace ends that value, and a line break begins a new command. So a raw object or profile name can put out something other than what the user picked. I add three static predicates. Extruder names follow a strict pattern: "extruder" or "extruder" and an index with no leading zero, matching what MessageValidator accepts. Object and profile names share one private rule: 1 to 128 characters, and each one is above the space character, is not DEL (127), and fails both Character.isWhitespace and Character.isISOControl.

I keep the two public names for the shared rule so each call site says what kind of name it checks. That leaves room to split the rules later. The callers that build these commands still need to use the predicates; that needs a look. Tests should pin down several cases. "extruder", "extruder1" and "extruder10" pass, while "extruder0" and "extruder01" fail. Empty names and 129-character names fail, and 128 characters pass. Names with a space, tab, newline, DEL or a Unicode whitespace such as U+2003 fail.